Topic sharing goes through two parallel helper objects, TopicShareHelper and TopicShareHelper2, each with its own image-loading entry point. Different screens call different helpers. Sharing should work through one common way of loading the share image before sharing, so every screen behaves the same and only one code path needs upkeep.

Today the share button in TopicGroupView reports the StarpageGroupShareClick event and then calls TopicShareHelper.loadImageAndShare(this). The topic header holder instead calls TopicShareHelper2.tryLoadImage(this, icon, topicInfo). Two helpers do the same job, load the image and then share, and they are probably drifting apart. I want one share entry point in the share2 package: a top-level extension, tryLoadImage, on the sharing host. Call sites then read tryLoadImage() or tryLoadImage(icon, topicInfo), and there is no helper object to pick.

In TopicGroupView the receiver is implicit, so the call takes no arguments here. I need to check that this receiver type matches what the extension expects. It also needs a no-argument path for the group case. The statistics reporting before the call stays as it is. Other callers of both old helpers need the same update before the helpers can go. A test should check that tapping share in the group view and in the topic header still loads the image and starts sharing. It should also check that the group case without an icon or topic info still works.